In PackagePostData.autoAdd, the local variable holding the user preferences is named prefenrence2. That name is misspelled, carries a meaningless suffix and makes the auth-building code harder to read. Rename it to something short and clear, with no change in behaviour or in the JSON produced.

Right now autoAdd gets the UserPrefenrence from MyApplication.getPref() and stores it in prefenrence2. It then checks that variable for null three times before it puts userName, password and loginToken into authJson. After that it adds the fixed mapType, appName and platformType values. The name is misspelled, and the "2" suggests a second preference object that does not exist in this method. The type name UserPrefenrence has the same misspelling, but renaming the class would touch other code, so I leave it alone and only rename the local to pref.

Because the variable is local, nothing outside autoAdd needs to change. I keep every null check, key string and put order exactly as it is, so the auth JSON stays the same. A test, if one is added, should pin down that authJson still includes each credential only when the preference and that field are non-null.